After logging out, the JPush alias is cleared. Logging back in does not set it again, so the user stops getting alias-targeted pushes until the app restarts. Every successful login path, including registration's auto-login, should restore the alias for the logged-in user.

In LoginResultSubscriber.onNext, a return code of 1 only calls LoginSettings.setLoginResult, stores the Tim signature and re-enables the login button. Nothing re-registers the push alias, so after logout leaves "alias= tags=[]" the device stays untagged. LoginActivity and RegisterActivity have the same gap in their success callbacks. I will put the post-login work in one helper, AppUtil.setLoginSuccessData, and call it right after setLoginResult at each site. That way the alias probably comes from the freshly saved login data, and the three paths can't drift apart. I still need to check that the helper reads the user id from LoginSettings after it is saved, and that it also handles other post-login setup if there is any.

The test extends JpushReceiverTest. After the logout assertions, it logs in again with LoginNewActivityTest.logIn and checks that the last JPush log reads "alias=10001 tags=[]". That pins down that re-login restores the alias.